The setting rows on the user's page (module 208) never appear: the adapter has nothing to show, so the section stays empty even when the server sends rows. Each setting row should display its title, and tapping it should open the row's link, going to the login page first when the link needs a signed-in user. Without this, users cannot reach any setting from their page.

Today `InfoFlowUserSettingAdapter` has an empty bind method and relies on whatever item count `ModuleRowAdapter` provides. Its entity, `InfoFlowUserSettingEntity`, has no fields at all, so the adapter's own comment says the module shows no row. The cause is simply that the rows' data is never modelled. The server's setting rows have the same shape as the icon-entrance items: a title, a direct link and a need_login flag. So I give the setting entity a list of `InfoFlowIconEntranceEntity.Item` and add those three fields to that item, rather than define a second, near-identical item type. The entrance adapter for module 209 gets the same treatment.

I override `getItemCount` to return the list's size, or 0 when the entity or its list is null. The bind method shows the title with no second line and sets a click that calls `Router.jump` with the item's direct link and need_login value. I use the router here instead of building an explicit Intent, as the asset and header adapters do, because each row names its own destination. A test should pin down a count of 0 for a null entity or list, one row per item, the title on each row, and a tap forwarding that row's direct link and need_login value.